The class that bridges a notification-based call to the watch is very hard to read and maintain. Its interface, call-state types, enum values, message builders and methods all have short, meaningless names, so nobody can tell what answering, disconnecting or building the watch-facing call data actually does without tracing each call by hand. I want this class, and the types it uses, to read in plain terms: clear names for the call states, the session methods and the fields it fills in. Behaviour must stay exactly as it is, because watches rely on the data it sends.

Today NotificationCall implements an interface whose methods have names like zzd, zzk and zzl. It switches on three subtypes of a sealed call-state type: zzbio, zzbim and zzbin. It maps them onto an enum, zzge, and builds the outgoing message through zzew and zzgi with setters such as zzn, zzm and zzp. The logic itself is small. The state comes from callState once, and the direction is incoming only for a ringing call. The video type is 3 for video and 0 otherwise. Presentation is undefined when displayName is empty. The app name and icon are attached only when allowInfo is true. The problem is that none of this can be read from the names.

I will rename everything in place to names that describe its role. The interface becomes CallSession with getNumber, getCallId, answer, disconnect, setOnHold, setMutedState, sendInfo, playDtmf and getCallInfo. The states become RingingCallState, ActiveCallState and ActiveCallState2. The enum becomes ConnectionState2. The message types become CallRequest2, CallMessage, Direction, PresentationType and RejectReason, and the state accessors become answerIntent, declineIntent and hangupIntent. I could explain each opaque name with a comment instead, but comments go stale while names are checked by the compiler. I could also wrap the types in adapters, but that adds a layer with no behaviour of its own.

A few spots need care. The method that returns true, now isOnHold, is actually read by the call client as "bridged from a notification". I will add a comment so nobody "fixes" it to false. ActiveCallState2 maps to STATE_DISCONNECTED, and its disconnect branch only logs a warning. The reason for the name is unclear, so I leave the mapping alone. The setters on the call-data builder take their names from the message class. setAudioRoute and setVideoState both receive the presentation value, and setSequence receives the video type, so I keep those pairings exactly as they are today. The builder is now created with newBuilder() and finished with build(), with a cast back to CallRequest2. That must produce the same message as the current zzew.zza(zzen.zza()) … config.zza() sequence. The helper zzbjj.zze that compresses the icon at quality 100 keeps its name for now.

The other pieces have to move with this. That means the new generated message classes and their builders, the CallState subclasses and the CallSession interface. Every other implementer and caller of the old interface methods needs the new names too, and I still need to go through them. The log tag lookup changes from zzbir.zza() to CallClientConfig.getTag(), so that class must expose the same tag.

The message-splitting logic in logWarning is untouched. It still splits messages into chunks of 4064 minus the tag length.

Tests should pin down the behaviour that the renaming must not change. getCallInfo must return RINGING, ACTIVE and DISCONNECTED for the three states. In createAudio, the direction is incoming only when ringing, and the sequence is 3 or 0 from isVideo. Presentation must be undefined for a null or empty displayName and allowed otherwise. notificationCall is always true, while appName and appIcon are set only when allowInfo is true and the values are present. answer must send the answer intent only for a ringing call. disconnect and sendInfo must send the decline intent when ringing and the hangup intent when active, and must send nothing when disconnected.